On the hashtag search results, My Posts and another user's Posts screens, the "good content" action does not work as it does on Home. Touching it on an ordinary post does nothing. On a shared post, the reason list is fetched but no mark is ever sent. A second touch is not caught either, because the post is never flagged as already marked. Each touch should mark its own post once and show the confirmation on that screen. A repeat touch should say "Already in Good Content". Opening Home afterwards must not send a stray mark.

Right now, of the two good-content clicks, this fragment handles only "good_content_shared" in its click switch. That branch stores the shared post's id in selectedPostId and calls viewModel.getGoodContentList(). Nothing here observes the result, so no report is ever submitted. The branch also only reads data.sharedPostDetail.logged_in_user_reported without assigning it, so the "already" guard never trips. A plain "good_content" click has no branch at all. MyPostFragment and OtherPostListFragment have the same gaps, so I fix all three the same way.

I add a "good_content" branch that mirrors the shared one but uses data._id and data.logged_in_user_reported. I turn the bare read into an assignment to true. Then I add an observer on observerGoodContentList(), registered in onViewCreated next to observerReportList(). It looks for the reason whose short_title is exactly "Good Content" and calls submitReportList("It's good content", selectedPostId, thatId). I reuse the existing submit path rather than adding a new endpoint, so observeReportSubmit probably shows the confirmation toast here as it does for reports. The observer must set goodContentResponse.value back to null before it submits. The view model is probably shared with Home, so a leftover value would make Home's observer fire again and send a second mark when Home opens.

The flag is set before the request returns, which stops double taps from sending twice. The adapter is refreshed so the row reflects the change. A test on My Posts (liked) and on another user's Posts tab should tap a plain post and a share once each, expecting one mark for the post and one for the original shared post, none for the share itself. It should check that a second tap gives "Already in Good Content" and that opening Home then sends nothing.